The wine image item in the recognition results is hard to read and maintain because its layout code refers to modifiers, shapes and scopes only through short, unclear names. Nobody can tell at a glance that the card fills the width or that the photo is height-limited and has rounded corners. We want this item written against the recognisable Compose layout and modifier names, like the other item lambdas being cleaned up, with exactly the same on-screen result: a full-width card holding a full-width photo capped at 300 in height and rounded with corner size 20.

WineImageContent has two kinds. Kind 0 is the lazy list item: it builds a WineCard whose modifier comes from androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0F), and passes a new instance with kind 1 as its content. Kind 1 casts its receiver to r1.t_2 and draws the photo with a modifier chain of d_2.d, then d_2.h(..., 0.0F, 300, 1), then f0.d_2.g with y1.e_2.a(20). From how these are used, and from the comment about the photo filling the card width and being clipped with corner size 20, I read them as the Modifier companion, fillMaxWidth, heightIn, clip and RoundedCornerShape. The receiver of the WineCard content is a column scope.

I am replacing each call with its named counterpart: Modifier.Companion, SizeKt.fillMaxWidth, SizeKt.heightIn, ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape. The receiver is cast to ColumnScope. I am not restructuring anything else. The composer calls, the changed-mask check on 0x11, the c3.m_2.e lambda wrapper and the b0.j_2.d image call keep their current form, because the aim is readability with identical behaviour. The same substitutions are being made in the settings list item and the shared widget bodies, so the names stay consistent across files. The trailing 1 on the old height call has an unclear meaning. The readable heightIn takes only min 0 and max 300, so I need to confirm that the min and max values still come through unchanged.

The import block now pulls in androidx.compose.foundation.lazy.LazyItemScope while t1.LazyItemScope is still imported. Two imports with the same simple name will not compile together, so this needs a look before building. A check should show the card at full width, and the photo at full width with height at most 300, clipped to corner size 20. The content description text should stay the same.